The preferences class currently also carries the ads-removed switch, which mixes two concerns. Ad visibility should be decided in one place that is separate from preferences, so that the preferences class holds only preference access. Ad behaviour must stay exactly as it is today.

AppPreferences does two jobs today. It gives access to the default shared preferences through `of` and `Prefs`, and it also exposes `isAdsRemoved`. That method always returns false because the app sells nothing, so ad containers show until a load fails. The ad switches wrapper delegates to it, and the reader activities call it directly to show or hide their native ad containers. I want the preferences class to hold only preferences. So the always-false check moves into a standalone ads-switch class, and its comment goes with it. The class doc here then says just "The app's preferences, for the sysafen screens."

I could leave `isAdsRemoved` in place as a thin forwarder. But that keeps the ads concern tied to AppPreferences, so I drop it. Every caller has to move with it: the ads switch wrapper's delegate, DocReaderActivity, and PDFReaderActivity. Those activities still import AppPreferences for other uses. The other callers probably need a search too. Behaviour must not change, so a test should confirm the new check still returns false. It should also confirm the containers still show when no ad has loaded, while the configuration-change path still hides them as before.